OffsetLayoutData still takes the project's own density and direction types in its inset getters. The rest of the layout code is moving to the standard Compose unit types, so these overrides no longer line up with their parent. Switch it to the Compose types and keep the inset behaviour as it is.

OffsetLayoutData overrides four getters: getMinWidth and getMaxHeight take a density and a direction, while getMinHeight and getMaxWidth take only a density. Each one ignores its arguments and returns one edge of rect. Left goes through min width, bottom through min height, top through max width and right through max height. The measuring code maps these back to edges, as the class comment says. The parameter types come from unit.ScreenDensity and unit.Direction. FixedLayoutId, which has the same getter shape, is moving to androidx.compose.ui.unit.Density and LayoutDirection, so the shared supertype probably changes with it. If it does, these overrides will no longer compile.

The change is only to types. I replace the imports and the parameter types with Density and LayoutDirection. Every edge stays tied to the same getter, because the measuring code relies on that odd pairing. Adding or dropping a direction parameter would also break the override, so I keep each getter's parameter list exactly as it is. I still need to check that the parent interface really declares the Compose types. A test should build an OffsetLayoutData from a known rect and assert that each getter returns its mapped edge, whatever density or direction is passed in.